The task runnable class is hard to read and review. Its constructors take parameters named obj, i2, obj2 and z5, even though the two general constructors store payload and target in opposite orders. run() copies the fields into locals named i7, obj and obj2. Caught exceptions are called e3 through e9, and preferences are opened with a bare 0 for the mode. I want meaningful names throughout and the named private mode constant, with no change in behaviour. That way the payload/target ordering and each switch case can be checked at a glance.

Today the class keeps three fields, kind, payload and target. The first general constructor takes (Object, int, Object) and stores the first argument as payload and the last as target. The flagged constructor takes (int, Object, Object, boolean) and stores them the other way round. The kind 24 constructor stores a Q_2 as payload and a B_2 as target, and never stores its third argument. The parameter names say none of this, even though the Javadoc warns that callers must match the order. In run(), the first thing that happens is copying kind, target and payload into i7, obj and obj2. Every case except 14 and 25 then casts obj or obj2, so a reader has to keep remembering that obj is the target and obj2 is the payload.

The cause is only naming. I'll name the constructor parameters after the fields they fill: payload, kind and target. The extra boolean and the ignored third Q_2 both become unused, and in the kind 24 constructor the others become connection and referrerService. These names match the locals already used in case 24. In run() I'll drop the three locals and switch on this.kind directly, referring to payload and target by field. I could have renamed the locals instead, but then there would be two names for the same value, which adds nothing.

The one real risk of dropping the locals is that they snapshot the fields when run() starts. If any case reassigns payload or target partway through, reading the field could give a different value. I need to confirm that nothing in run() or anything it calls writes these fields. They are probably final; if so, the compiler settles it. Case 15 already reads this.target directly inside its loop, so it doesn't change. Case 23 passes this to U().t, and a later run starts fresh either way. I also need to check that no case declares a local called payload or target that would shadow the field. Case 24's connection and referrerService locals are fine, because they belong to run() and not to the constructor.

The numbered catch variables become e or th. Each catch has its own scope, but I still need to check there's no enclosing local with the same name. This matters in case 14, which has a RuntimeException catch and a Throwable catch next to each other, in case 15's loop, and in both catches in case 20. In the upload path, unused5 becomes unused, and I should confirm that no local named unused is in scope there. The getSharedPreferences calls for the measurement prefs and for app_set_id_storage now use Context.MODE_PRIVATE, which is 0, so nothing changes. Context is already used in case 20, so the type should resolve without a new import, but I'll check the import list. The comment that mentioned "mode 0" and the Javadoc that named z5 get updated so they no longer refer to the old spellings.

In the upload path, utilsComponent is just another name for utils, with type n0_2. Replacing its three uses with utils lets me delete the alias. Once that's gone, n0_2 isn't referenced anywhere in the file, so its import can go. I'll let the compiler confirm that no other mention remains. Positional callers aren't affected by parameter renames, so nothing outside the file has to change.

Since behaviour should be identical, a test should pin down the field mapping and not anything new. For one kind, build an instance with each general constructor and check that run() uses the right object as payload and as target. Case 5 works well for this: it should deliver the Intent payload to the X_2 target's handler. A second test should check that the kind 24 constructor ignores its third argument. Apart from that, I'll count on compiling cleanly and on the existing tests passing unchanged.